The NPKI import fragment still builds its view model through the deprecated ViewModelProviders.of helper, and so do several sibling fragments. It should use the supported lifecycle API instead, so that the deprecation warnings go away. The lifecycle dependency can then move forward without this call blocking it.

Right now NPKIImportFragment creates its view model lazily by calling ViewModelProviders.of(this, NPKIImportViewModelFactory(this)) and then get(NPKIImportViewModel::class.java). That static helper is deprecated in newer androidx.lifecycle releases and may go away later. The ViewModelProvider constructor takes the same owner-and-factory pair. It returns the same kind of provider, so the lazy block, the factory and the owner stay as they are. The only other edit in this file is the import, which goes from ViewModelProviders to ViewModelProvider.

The view model is still scoped to the fragment, so its lifetime should not change. The other NPKI and login fragments follow the same ViewModelProviders.of pattern. Those that already import ViewModelProvider for an anonymous Factory need the old import dropped rather than swapped. A quick check is that the fragment still gets the same NPKIImportViewModel instance on repeated access and after a configuration change.